The JSON helper in com.zenbetix.netty.chat is now JsonUtils rather than GsonUtils. Every caller still imports and calls the old name, so the app no longer builds against the library. Callers should use the current name, and stored data must keep reading back unchanged.

This converter turns a LiveBgConfigBean into a JSON string for Room and back through GsonUtils.fromJson and GsonUtils.toJson. A null database value reads as null. A null bean is written as a default LiveBgConfigBean, so after a round trip it comes back non-null. The rename in the netty chat package breaks the import. The fix is to point the import and both calls at JsonUtils, assuming it keeps the same static fromJson and toJson signatures, and to change nothing else. I would rather not add a local wrapper or alias that keeps the old name alive, because that only hides the rename.

The same edit is needed in StringConverter and LayerEntityConverter, MusicZip, KuaiShouModel, GameModel, BackupModel, PrompterConfig, and probably other callers. A project-wide search for GsonUtils still needs doing. A test should check that existing stored JSON still deserializes the same way, and that a null bean round-trips to a default instance.